The no-price flag on PortfolioHierarchyTreeNode is stored in a field whose name, m_isNoUndprice, does not match its public accessor isNoPrice. The field name should agree with the accessor so that readers are not misled about what it tracks. Behaviour must stay exactly the same.

Today the node keeps a private boolean, m_isNoUndprice, that starts out false. It is read by isNoPrice() and written by the setter overload isNoPrice(boolean). The field name suggests an underlying price, while the accessor says price, so anyone reading the class has to check whether these are two separate concepts. I am renaming the field to m_isNoPrice to match. I am keeping the accessor names as they are, because callers probably depend on them. The oddity of having a getter and a setter that share one name I leave alone.

The field is private, so only the two accessors in this class refer to it, and nothing outside the class needs to change. The initial value of false, the virtual flag and the constructor all stay the same. Other files are getting similar naming cleanups at the same time. No test is needed beyond confirming that the code compiles and that the flag still round-trips through isNoPrice.